When an administrator opens a classification scheme in the admin pages, the page does not list that scheme's top-level categories. It should list them by name, in alphabetical order, each linking to its own category page, so an admin can browse into the scheme without guessing category ids.

BrowseAuthority currently looks up the AuthorityHDO through DataHelper and stores the authority's id and name in the HTTP session. It also clears the clickpath trail. It hands the page no categories, so the view has nothing to list. Top-level categories are the ones carrying an IS-A link to the system category whose authority code is TOP-LEVEL-TERM. The page needs exactly those, restricted to this authority and ordered by name.

I plan one HQL query through sess.find, passing auth_id as a Hibernate.LONG parameter. It joins CategoryHDO to linksFromThisCategory and filters on l.to.authorityCode. The results go into a request attribute named categories. The query runs while the session is open, and the JSP only reads names and ids, so no lazy collections get touched after the session closes.

The JSP still needs a look, so that it renders each entry as a browseCategory.do?term_id link. A test should add a top-level category and check that its link appears on the authority page.